In FormatterSub.get, the data-bind type is read from the config twice and kept in two locals. One of them is called `database`, which suggests the wrong meaning. This is a cleanup: read the bind type once, under a name that says what it is, and keep behaviour exactly the same.

Right now `get` reads `cfg.get("databind.type")` into a variable named `database`. It then checks that it is non-empty. Inside that branch it reads the same key again into `type2`, and `type2` is what gets compared against "config" and "dev". The name `database` is misleading, because the value is a bind source type, not a database. The second read is pure duplication, and a reader has to confirm that both locals really hold the same key. The existing comment already says that only databind.type picks the source.

I'll keep a single local called `bindType`. I'll use it for the emptiness check and for both comparisons, and drop `type2`. I'm not adding a named constant or a switch, because that would go beyond a rename. Behaviour should not change: an empty bind type still skips the block, and an empty databind.config still returns "". Any test should confirm that the "config" and "dev" paths give the same output as before.